Our lazy-list content lambda (kind 7 for the history entries, kind 8 for the settings list) and the app's other small callback classes extend an unclear in-project base, p6.j_2, and return an unclear unit value, d6.w_2.a. They should use the standard Kotlin lambda base and Kotlin's own Unit, so they read clearly and behave like ordinary Kotlin function objects when other code calls them.

Today a_2 extends p6.j_2 and implements o6.c_2. Its body builds list items: for kind 7 it adds one item per history entry, wiring a delete action and calling p5.b_2.e; otherwise it adds the appearance, engines, translator-settings and image-translation settings items. Each inner item lambda returns d6.w_2.a, and so does the outer method. I want the class to extend kotlin.jvm.internal.Lambda and every one of those returns to give kotlin.Unit.INSTANCE. The item building, casts and kind branching stay exactly as they are.

I could keep p6.j_2 and only swap the return value, but then callers that expect a real Kotlin function object would still get an odd base type. Doing both together across every callback class is more consistent: NoOpAction, EmptyUnitLambda, the merged i_2, n_2, g0, t0_2 and m_2 classes, HistoryItemAction, ResetFlagAction, EngineSelectionHandler, LanguageSwapHandler, CopyTextAction and DispatchLambda (where the local unit variable changes type too). Superclass constructor calls may need checking against Lambda's constructor, which takes the arity. Any remaining use of d6.w_2 or p6.j_2 elsewhere probably still needs a look. A test should check that each item lambda and the outer call return kotlin.Unit.INSTANCE, and that a_2 is an instance of Lambda.